The heartbeat test for the master account covers settings, the ticket lock holder and field settings, but not messages one session sends to another. A legacy client can send a message over the socket command port to a web session, and that session is meant to get it on its next heartbeat, exactly once. Nothing checks this today, so a regression could drop such messages or deliver them again on every heartbeat without being noticed. The test should cover this path from start to finish.

The test already logs in as the master account through /rpc. It checks the dialog answers and that getTicketLockHolder returns "Master", and then it reads the field information. The server side of checkUpdateState probably gathers pending cross-session messages and returns them under indexed keys such as MESSAGE_TO_DELIVER0. No test here exercises that path when the message comes from a legacy socket client. That is the gap I want to close.

I'll drive it the way a real legacy client would. First I wait until the connector port from KonnektorPort.get() is listening, using JJClient.awaitListening. Then I open a JJClient, log in as "HDS" with a test name, and send a "MultiMessage" update addressed to "Master" with session "4713" and the text "Lunch at noon". The update should report one affected row. I could insert the message through server internals instead, but then the socket command handling and its parameter order would go untested. The client belongs in try-with-resources so the socket closes even if an assertion fails.

Next I call checkUpdateState twice with a heartbeat that carries the master's UsrID and hdsession "4713". The first answer must contain the message text under MESSAGE_TO_DELIVER0. The second must not have that key at all, which shows the message is removed once delivered. I only check that the text is contained, because the delivered value may wrap it with sender details. I also need assertNull and assertTrue imports. The existing call helper and master variable are probably enough as they are, but that needs a look.